Reports only show real numbers if the People screen has been opened first. Every person is also counted on the day they were stored on this device, not the day they last changed at the school. Opening People again moves them all to today. Age filters are wrong around birthdays: someone who turns 18 today may not count as 18. Reports should read the school's people themselves and keep each person's last-changed time from the server. Ages should be whole calendar years. A report with several series should show each series' rows under its name.

Right now the report rows come from the local person table, and nothing fills that table except the People screen. That is why the test helper that signs in has to open People, wait for "Dan Roe" and pop back before any report can be checked. A user who goes straight to Reports gets empty charts. The simplest fix the code suggests is to keep that ordering as a rule. I don't want that, because it makes reports depend on navigation history. Instead, the report screens should read the school's people the same way the People screen does, before each value they show. Then a report opened first still counts everyone, and the helper no longer needs to visit People at all.

The second problem is the time axis. When a person is written to the person table, pLastModified is set to `now`. So every row lands on today, and the grouping "by x axis step" measures local store time, not when the person changed. The profile JSON the server and local store exchange has no last-modified field, so the server's value is dropped. I'll add a nullable lastModified, in epoch milliseconds, to that JSON and carry it into the model. The insert should then use it and fall back to `now` only when it is missing. This also fixes the drift where reopening People re-stamps everyone. The test should show that counts stay the same after People has been opened.

The third problem is age. The filter computes `(today's epoch day - pDateOfBirth) / 365.25` cast to an integer. That can be a day off near a birthday. I'll compare dates as yyyyMMdd integers instead. Today is taken as the UTC epoch day of `now`, formatted as a basic ISO date. The birth date is rendered with strftime from the stored epoch days. The difference divided by 10000 then gives completed years. This handles leap-day births sensibly. People with no date of birth, like Dan, have a NULL age and still fall outside any age comparison, as before.

For the test, I'll post five people, all with a lastModified of three days ago. The fifth, Eve, is born exactly 18 years before today in UTC, so the age boundary is tested directly. The grown-ups report switches to "Greater or equal" 18 and gets a second, unfiltered series added through the Series button. The editor should then list "Series 2". The expected rows are "Series 1" with 2.0 (Bea and Eve) three days back, and "Series 2" with 5.0 on the same day. A small helper will check that these strings appear in that order, so each series' rows sit under its own name.

Because people now load when the report opens, the rows can appear a moment later. So I'll use the People test's waiting act, keyed on the last expected row, rather than the plain act. After editing, I go back out, open People and wait for "Eve Ray", then return to Reports and the grown-ups report. The same ordered rows must still be there. The girls report should now read 3.0 three days back, since Eve joins Ann and Bea. Its custom-range edit assertions stay as they are.

There are a few edge cases to watch. The lastModified value is computed with the host clock, while the expected dates are built from `today` in the test. Both are three days back, so they should agree unless the run crosses midnight. The age cutoff uses UTC, and Eve's birth date is built in UTC too, so the two stay consistent.